The shared utility class is missing several small helpers that other parts of the app now need. Those parts include the new sticker view, the app constants and the editor panels, along with their ads and purchase code. The app needs a way to fit a bitmap inside a given width and height without distorting it. It also needs a way to tell whether a returned purchase list holds a completed purchase, a debug log of the user's steps through the screens, and error and warning logs for ad set-up failures. Without these, the new screens cannot build. Separately, the comment on the image-decoding helper misdescribes how it samples.

Today the class offers dp-to-px conversion and a scale helper that ends in createScaledBitmap, keeping each side at least 1. It also has b(width, height, reqSize), which finds the largest power-of-two sample size that keeps both sides at least reqSize, and a decoder for a Uri. The decoder's comment says it samples until the longer side is near targetSize. That is not what happens: it hands the bounds to b(width, height, targetSize), which protects both sides. I'll reword the comment to point at b rather than make a claim about the longer side.

The new callers expect more overloads on this class, so I'll add them here instead of spreading helpers across packages. Fitting a bitmap into a width and height box reuses the existing scale helper b, called as b(bitmap, height, width). I need to look at that helper's parameter meaning before relying on that order, so that the result really fits the box and keeps its aspect ratio. The purchase helper takes the billing library's purchase list, returns false for null, and reports whether any entry is in the purchased state. Empty lists fall through to false as well. Flow logging writes a debug line under the "Flow" tag with the flow name, the step and the calling context's simple class name. The ad helpers log under "Ads", one at error level and one at warning level, passing the throwable along. I need the android.util.Log and java.util.List imports, and the class comment should list the new duties.

Tests should pin down three things. The fitted bitmap never exceeds the box and keeps its proportions. The purchase helper returns false for null or empty lists and true when a purchased entry is present. The logging calls do not throw under Robolectric.